Sharing a saved image can crash on Android 11 and later. When the saved file has no MediaStore row yet, the share screen tries to register it, and the system rejects that request with an exception. The share flow should not crash. If the image has no content Uri, the caller should get "no Uri" instead. The AdsConfigStore import also has to follow that class to its new package.

Today getImageContentUri looks up the MediaStore row whose DATA column matches the file's absolute path. If a row is found, it builds the content Uri from the row id. If not and the file exists, it inserts a row with only DATA set and returns whatever ContentResolver.insert returns. It returns null when the file is missing, and otherwise whenever ContentResolver.insert itself returns null. From Android 11, the media store refuses an insert that sets DATA and throws IllegalArgumentException. That exception is not caught, so it reaches the share activity and kills it. The query path and the missing-file path are not affected.

The smallest fix is to wrap that insert and treat IllegalArgumentException as "no content Uri yet". The method then returns null, which it already does for a missing file, so callers already handling null need no new case. I would rather not rework the insert for scoped storage here; that is a larger change. Callers still need checking, because null now covers a file that exists but was refused. I will note this in the javadoc. A test on API 30+ should save a file unknown to the media store and confirm the method returns null without throwing. On older APIs it should still return the inserted Uri.